The Barcode creators (Phone and the other barcode types) read a parcel as a bare length followed by raw field ids and values. That layout does not match a safe-parcel object header with a header of id and size before each field. Reading that layout gives wrong values or corrupted objects. An unrecognised field also makes the reader drop every field after it. Each creator should read the standard layout, skip only the unknown field, and fail loudly if the object's bounds do not line up.

Today PhoneCreator reads an int as the size, takes end as the current position plus that size, and then loops reading an int id and the value directly. A field carries no length, so an unknown id can only jump to end, and any later fields are lost. That is why the default branch calls setDataPosition(end). Nothing checks that the loop stops exactly at end. I want every field to arrive behind a header that carries both its id and its size. I'll use SafeParcelReader for the object header, the field headers, the typed reads and skipUnknownField, instead of adding size bookkeeping by hand. Then an unknown field costs only itself, and ensureAtEnd catches a loop that runs past end.

The same change applies to every creator in the package. Nested types go through createParcelable and createTypedArray, so Phone inside ContactInfo and Barcode has to use the same layout. The matching writeToParcel side probably still needs a look. A test should round-trip a Phone and check type and number. It should also cover an unknown field placed before a known one, and a size that overruns the end.